When a numeric settings field such as AI分数 is cleared, or left holding text that is not a number like ".", and then loses focus, nothing gets committed. The field keeps the empty or partial text, and the stored setting keeps its old value. The field should settle on a valid number instead, the field's lower bound, so that the display, the view model and the saved parameters agree.

Right now `onFocusChangedEdit` sets `isEditing` on focus gain. On focus loss it clears `isEditing` and parses `editText` with `toFloatOrNull`. If parsing fails it returns early, so the text stays as typed ("" or "."), and `onValueChange` is never called. The bounding step already handles everything that does parse: it coerces into [minValue, maxValue], or only to at least minValue when max is below min, as with 采样间隔. So the gap is only the unparseable case. The fix is to use `minValue` in place of the early return. I could instead restore the previous value, but the function does not hold one. Since min is the only bound that always applies, falling back to it fits the existing rules. The result still goes through the same formatting, so a whole-number min shows as "0", not "0.0".

There is also a leftover debug `cls_log` call at the top of the function. I'll remove it and its import. The KDoc needs to say that text which does not parse becomes the lower bound. A test should edit AI分数 to "" and then check three things: the node text reads "0", `vm.vmdatas_ai_threshold` is "0", and `WorkData.systemParams.aiThreshold` is "0". Together these pin down that the value is committed all the way through, not just displayed.